Some shared dialog listeners are moving to Kotlin, and the apply-job screen should keep compiling against them. Its confirm-apply cancel button and its missing-CV dialog still need to reuse the shared dismiss and close listener singletons so the dialogs behave as before.

The apply-job screen reaches the shared dialog listeners through Java-style getters. The cancel button of the apply confirmation uses DismissListener.getInstance(), and the no-CV-attachment dialog uses CloseListener.getInstance(). These listener classes are probably being converted to Kotlin as part of the same cleanup. The DrawerMenuItem calls elsewhere also drop trailing arguments, which suggests Kotlin defaults. After the conversion, each singleton is probably a property named instance on a companion or object. From Kotlin it has to be read as DismissListener.instance and CloseListener.instance, not through a getter call.

I keep the same singletons rather than creating fresh listeners here, so the behaviour and sharing do not change. Any Java callers would still go through a generated getter or a @JvmStatic/@JvmField form, and I need to check those call sites. A test should confirm that cancelling the apply prompt only dismisses it, and that the no-CV dialog still closes through the shared close listener.